The calendar tab tests for the model and for the controller each carry an identical private helper that builds an Entry with a date and mood and saves it to the DataCentre. The duplicated setup should move into the shared test fixtures, so every test that needs a saved entry builds it the same way and any change to that setup is made once.

Right now EntryCalendarTabModelTest and EntryCalendarTabControllerTest each define a private entry(long date, int mood). Both create an Entry, set date and mood, call save(box, false, -1) and return it. The only dependency is the test's own DataCentre field, box, which is why the helper lives inside each class. The project already has a Fixtures class with static helpers taking a DataCentre, such as count(box, sql). So I'm adding a public static entry(DataCentre box, long date, int mood) there, with the same body, instead of keeping copies or building a base test class. A base class would tie unrelated tests together, and passing box explicitly matches the existing fixture style.

Fixtures already has something returning an entry just above the spot where this goes. I'll check that the new overload's parameters can't be confused with it at the call sites. In both tests I'll remove the private helper, statically import Fixtures.entry, and pass box as the first argument at every call. The model test already imports Fixtures.day, so I'm just adding one more import there. Nothing should change in behaviour: the same save arguments, the same dates and moods, the same assertions. The existing tests passing unchanged is the check that matters.